Debounced clicks are handled by several near-identical DebouncingClickListener classes that live in different packages across the app. PayResultDialog's confirm button relies on one of them. All screens should share a single, maintained debounce listener so that repeated-tap filtering stays consistent and there is less duplicated code to maintain.

PayResultDialog sets an anonymous DebouncingClickListener from app.lib.util.click on binding.bt. It overrides onDebouncingClick and, when a callback is set, forwards to it. Other screens import classes with the same name from different packages, such as app.core.base.view.click and app.debounce, so the same behaviour is scattered across copies. The project already depends on blankj utilcode, which provides ClickUtils.OnDebouncingClickListener. That class has an abstract onDebouncingClick(View) with the same signature, so I can swap the base class and leave the override body as it is. I'm not merging the local copies into one project class, because that would only create yet another copy to keep up.

The main edge case is the debounce window. The utilcode default may differ from the old class's interval, so I need to check that a single tap still fires the callback once and that a quick double tap is dropped. Once every caller is migrated, the old listener classes can probably be deleted, but I need to confirm no other code still references them.